On the shuttle check screen, pulling to refresh while no child is selected leaves the refresh indicator spinning forever, because no request is made and nothing ever ends the refresh state. The spinner should stop. The list should keep its current items and no request should go out.

`loadList(boolean loadFirst)` reads `LoginBean.getChildBean()`. When a child is present, it sets the adapter's time type, notifies the adapter and calls `presenter.loadList` with the child's hid and the time type. The presenter's callbacks probably end the refresh. When no child is selected, the method silently does nothing. Whatever triggered the refresh on `rv_shuttleCheck`, a pull-down or an automatic first load, is never told to finish, so the indicator stays stuck.

The smallest fix is an else branch that calls `rv_shuttleCheck.refreshComplete(0)`. That ends the refresh without touching the adapter or firing a request. I could return early at the call sites instead, but that would scatter the check. Passing 0 probably means no new items. I still need to check what the view does with that count, for example whether it shows an empty or no-more state. The Javadoc should say the method only ends the refresh when no child is selected. A test should pin down that with no child, `refreshComplete` is called, the presenter is not, and the existing items stay.